Dialog ids such as 101, 104 and 201 are written as bare numbers in every activity that shows or builds a dialog. A typo or clash in one of these ids is easy to miss. Each dialog id should instead be referred to by a single named definition, so every screen shares one meaning for it.

In MainTabGroup, pressing Back when the key is not handed to the remote activity calls showDialog(101) and marks the key as handled. The dialog itself is built elsewhere. Probably it comes from the onCreateDialog in ModelActivityGroup, where the case for 101 builds the "您确定退出QQ硬盘吗？" confirm. The numbers 101 through 104 and 201 are repeated across TaskListActivity, LocalFileActivity, LocalGroup, ModelActivityGroup and RemoteActivity. The only thing linking a showDialog call to its onCreateDialog case is that both sites carry the same literal.

I want one named constant per dialog id, held where the dialog family lives. The confirm ids go in ConfirmDialog and the round loading id goes in MyProgressDialog, because callers already use those classes. A single central ids class is another option, but it would cut the ids off from their builders. In this file I add the ConfirmDialog import and use ID_DIALOG_QUIT_COMFIRM. That constant must keep the value 101, or the show and create sites would stop matching. A test should confirm that pressing Back still opens the quit confirm.